The mob entity classes carry redundant casts that make the code noisier and hide the real types. In the tiger cub entity, for example, the built entity type is cast to a raw EntityType, and each sound lookup from the Forge sound registry is cast to a fully qualified SoundEvent. The same pattern appears across the other mob classes. I'd like these casts cleaned up so the code reads plainly and the compiler's own type checking does the work. Behaviour must stay exactly the same.

In the tiger cub's initElements, the chain on EntityType.Builder, from func_220322_a through func_220321_a, func_206830_a and setRegistryName, is wrapped in a raw (EntityType) cast before it is assigned to entity. The step sound override func_180429_a wraps the Forge registry lookup in a fully qualified net.minecraft.util.SoundEvent cast. So do the hurt and death overrides, func_184601_bQ and func_184615_bR. The sound lookups go through ForgeRegistries.SOUND_EVENTS.getValue. That call is already typed to SoundEvent, so those casts do nothing. The raw cast on the builder result goes further: it discards the generic type, which can only produce raw-type warnings.

My fix is to delete the casts and keep every expression the same. The other option would be to narrow the fully qualified cast to a short (SoundEvent) cast, which some sibling classes already use. That keeps redundancy I want to remove. Dropping the builder cast only compiles if the entity field's declared type accepts the builder's return type. I expect it does, but I need to check that declaration. The resource names, the 0.15f volume and the pitch of 1, the 0.6 by 1.8 box, the tracking range of 64 and the update interval of 3 all stay as they are. If a sound name is not registered, the lookup result is returned as before.

The same cleanup belongs in the princess, Karen kid and cactus centipede classes. There I also remove casts like (int) (1) and (float) 10 on literals. An empty Class array passed to HurtByTargetGoal can go too, since the varargs constructor accepts no array. Imports that nothing uses afterwards should be removed. A test only needs to confirm that compilation succeeds and that the registered entities still play the same sounds and keep the same dimensions.